The text size a user picks in the message settings screen has no effect on the chat. Messages in the conversation view are drawn at the default size whatever is chosen on that slider. People who need larger (or smaller) letters to read comfortably set the size and see nothing change. The chosen size should apply to every message bubble in the chat view.

When ChatStateHelper binds a chat row, it finds chat_message_text and only calls setText with the content, which is either the message body or the event label for images. Nothing reads the stored preference, so the row keeps whatever size the layout gives it. The fix belongs right there: after setting the text, read the "text_size" int from TeltelinApplication's preferences. Fall back to the "message_setting_font_size" feature flag so an unset preference matches what the settings screen probably shows by default. Apply the value with setTextSize using TypedValue.COMPLEX_UNIT_SP so it is treated as sp and respects the system font scale. Doing it in the bind step rather than once on the layout means recycled rows pick up the value too.

The test should drive the real settings screen instead of writing the preference directly. It opens MessageSettingsActivity and moves MESSAGE_SETTINGS_FONT_SIZE_SB to progress 20 - 14, which assumes the bar's minimum maps to 14 sp. I still need to confirm that offset in the activity. Then a message from bob is opened in the chat, and the last row's text size divided by scaledDensity should come out at 20 sp.